The study page's insomnia-card test checks only one thing when a saved cycle's block is tapped: the toast about missing long-sleep days. It never checks the two cases users care about most. A tap before a new cycle has ended should say it is too early to assess. A tap after one has ended should open the evaluation screen. The test also looks for the "go evaluate" label across the whole page, which breaks once another view shows the same words. The test should cover both block outcomes and look for that label only within the insomnia card.

Today z3InsomniaCardStatesAndWhenItLetsTheUserAssess seeds nights and evaluations through a SleepViewModel and reads the page. It then taps header_layout and asserts the toast sleep_research_no_long_sleep_days. That is the only block outcome it pins. The rule the block actually enforces for "assess again" goes untested: whether a new cycle has ended since the last saved one. The test's Javadoc and inline comment both say the block "runs the checks", but only one check is exercised. I will reword both so they describe what the test really covers.

Driving the other branches through real data is awkward. A "new cycle has ended" state would need evaluable days after the saved cycle's end, and I cannot record nights in the future. So I bind a report to the card directly. I get the SleepInsomniaCardView from insomnia_card and call bindReport with a SleepHealthCycleReport that I build myself. A small helper, cycleResult, builds it. It has a last cycle record from seven days ago to today, one long-sleep day (yesterday), and a list of evaluable days that I pass in. Having a long-sleep day matters because it gets past the check the old assertion hit, so the next check is reached. The meaning of the constructor's first argument (2) is unclear to me. I copy it from how reports are built elsewhere, and it probably needs a look in SleepHealthCycleReport.

With the evaluable days set to a list holding only the cycle's start, the tap should toast sleep_research_evaluate_too_early. With the list holding only tomorrow, after the cycle's end, the tap should start CommonBaseActivity with SleepEvaluateFragment. I am inferring that the card compares evaluable days against the last cycle record's end, which is what these two cases assume. I still need to read the card's click handler to confirm the comparison and the order of its checks.

Two edge cases worry me. First, the Thread.sleep(600) before the first tap is probably there for a click throttle. If the block throttles repeated clicks, the second tap right after the first could be dropped. I need to check that, and add another wait if needed. Second, an earlier part of the test has already started the same fragment from the go-evaluate button. I have to make sure started() returns the activity started by this second tap, not the older one. Otherwise the final assertion passes no matter what the block does.

Next is byWord. It searches the whole decor view and asserts that exactly one shown view reads the word. Once a card can show its own go-evaluate label, or any other view repeats it, that count is fragile. I will change it to take a root view and search only inside it. The first cycle's tap then searches within insomnia_card. The "no prompt on a saved cycle" check is also narrowed to the texts of the card, instead of everything shown on the page. The remaining-days frequency check and the period and type checks stay page-wide, as they are now.

For new imports I need SleepHealthCycleReport and SleepInsomniaCardView. Nothing outside this test has to change. In the end the test should pin three things: the too-early toast while no new cycle has ended, navigation to the evaluation fragment once one has, and that the go-evaluate label is looked for only inside the insomnia card.